The contracts package has been reorganized into per-feature contract holders, and the mediateka data layer no longer exposes its program-fetching dependency under the old service type. The factory that builds the program-detail presenter in the mediateka DI package still refers to the old EPG repository type and the old mediateka service. The mediateka module therefore no longer compiles against the rest of the app. The factory needs to take and pass on the current EPG repository and program-loading types, with the same inputs in the same order, so the program-detail screen keeps being wired as before.

Right now ProgramDetailPresenterFactory holds eleven inputs: the MediatekaModule plus ten providers. It imports EpgRepository as a nested type of the old Epg holder and MediatekaService from the mediateka data service package. It uses those types in three places: the fields, the constructor and create, and the static provideInfoTelecastMediatekaPresenter. That method hands everything to the module and wraps the result in Preconditions.checkNotNull. The holder for the EPG contracts is now EpgContract, and the program-fetching dependency is MediatekaProgramsLoader. Neither old reference resolves any more, so this file is one of the breakpoints in the reorganization.

The need is purely about types. Nothing in the factory's behaviour has to move. Its job is to carry each provider through to the module in a fixed order. So I only swap the declared types and keep the parameter positions and names exactly as they are. That includes the odd role-based names. contractProvider holds the EPG repository, commonProvider a SchedulerProvider, schedulerProvider a ResourceProvider, apiProvider the programs dependency, daoProvider a WatchedMeRepository and repositoryProvider a MediatekaInteractor. Renaming them would be tempting. But it would widen the change and make it harder to confirm that no argument got crossed. The class comment already warns to wire by type, not name, so I leave the names alone.

For the EPG type I have two options. I could import the nested EpgRepository directly from EpgContract, or import EpgContract and write EpgContract.EpgRepository. The other factories touched in this reorganization, such as ChannelMenuFactory with EpgContract.EpgRepository and ChannelsContract.Interactor, use the qualified form. I follow that so the generated factories read the same way. It also avoids a clash with any other type named EpgRepository. I update the class comment's mention of the repository to the qualified name as well.

The main hazard is ordering. Several parameters are providers of interface types that a reader could mix up. The SchedulerProvider and ResourceProvider pair is the one to watch because their names are swapped relative to their types. Since every parameter has a distinct type, the compiler catches a transposition as long as I change types and leave positions untouched. The checkNotNull wrapping and its NullPointerException message stay as they are. A module that returns null still fails the same way.

This only compiles if MediatekaModule's provide method for the program-detail presenter also takes EpgContract.EpgRepository and MediatekaProgramsLoader in the same positions. The component that calls create also has to supply providers of those types. Both still need a look. So does anything in the mediateka feature that still binds or injects the old service type. The presenter implementation that receives these arguments probably needs the same type changes.

For testing, the key point is that wiring is preserved. Build the factory through create with mocked providers for each type. Call get and check that it returns the presenter the module produced, and that each mock was passed to the module in the matching slot. Pay particular attention to the EPG repository, the programs loader and the scheduler/resource pair. A second case should make the module return null and assert that a NullPointerException is thrown. Beyond that, the main check is that the mediateka module and the application component compile against the reorganized contracts.